The video viewer misbehaves in two situations. First, if it is opened for a recent video whose position no longer exists in the recent-video list, it should simply close rather than failing. Second, if the viewer is created while the device is offline and connectivity returns later, the back button does not follow the configured back mode. With the "qureka" mode it should show the promo dialog, and with an ad mode such as "newadmob" it should just finish. Users who open a viewer offline currently get back behaviour that does not match configuration.

The viewer takes its position from the VIDEo_POS extra and looks it up in AppConstants.mRecentVideoList. Nothing appears to guard against an empty or shrunken list, so an out-of-range position probably reaches the player setup and fails. The fix is to check the position against the list when the activity is created and call finish if it falls outside. That is simpler than trying to pick a substitute video, and nothing sensible could be shown anyway.

For back handling, the viewer probably decides which ad or promo path to use once, at creation, based on whether the device is online then. If it is created offline, that choice is never revisited, so coming back online has no effect on what back does. I would rather read the current connectivity and the current wpunderallbackmode from VM_SplashScreen.xnsvideo_data each time back is pressed. That keeps the decision in one place. It also matches what the gallery and image viewer screens are being changed to do: the "qureka" mode shows a dialog, and in the gallery an ad mode with nothing to show opens the main screen. Any ad or promo objects that were skipped while offline need to be set up lazily on the first back press after connectivity returns.

The tests should pin down both behaviours. The first builds the viewer with an empty recent list and position 0, and asserts that it is finishing. The second creates the viewer offline with a real file at position 0 and the mode set to "qureka", then goes online and presses back, and asserts that the latest dialog is showing. It then switches the mode to "newadmob" and presses back again, and asserts that the viewer finishes. This shows the mode is re-read on every press.